The government revenue payment flow still describes its inputs as a service charge code and an office code. The details lookup is meant to take a service identifier, a voucher code and an amount, and the payment step is meant to take a service identifier. With the old names, anyone wiring up the screen can easily pass an office code where an amount belongs, or treat the identifier as a fee code. The model, the presenter and the contract should all describe the details lookup and the payment in these terms, so the values passed match what the request actually carries.

Right now `GovernmentPayModel.getGovernmentRevenueDetails` takes `serviceChargeCode`, `voucherCode` and `officeCode`. It passes them by position to `networkService.getGovernmentPayDetails` after the authorization token. `payGovernmentRevenue` takes `serviceCharge` and hands it to `postGovernmentRevenuePay` in the same way. The presenter and the `GovernmentPayContract.Presenter` interface use the same names. Because the calls are positional, the third argument of the details lookup is simply whatever the caller supplies. The names are what tell a caller what to supply, and they no longer describe an identifier and an amount.

I'm keeping the order and types and only changing the meaning the signatures state. The first parameter becomes `serviceIdentifier` in both the details and pay paths. The third parameter of the details lookup becomes `amount`. I'll apply this the same way across the model, the presenter implementation and the contract interface, so the three layers read the same and nobody has to translate between "serviceCharge" and "serviceIdentifier". The alternative is adding a separate amount parameter and keeping `officeCode`. That would change the arity of `getGovernmentPayDetails`, which I don't want to do without knowing that the request needs both. The parameter order of the network call stays as it is.

The compiler won't catch a wrong value here, because the identifier, voucher code and amount parameters are all Strings. So I still need to look at the view that calls `getGovernmentRevenueDetail` and check that it passes the entered amount, not an office code, as the third argument. I also need to check the `NetworkService` declarations so their query or field names match an identifier and an amount. A test should mock the network service and confirm that the presenter's service identifier, voucher code and amount reach `getGovernmentPayDetails` in that order, and that the identifier and amount reach `postGovernmentRevenuePay` unchanged.